When the card reader reports a tag, certificate or extra-data field of 128 bytes or more, decoding the frame goes wrong: the length byte is misread and the field is dropped or the parse breaks. Fields up to 255 bytes should decode correctly.

In the frame decoding inside CardFrameCodec, each variable-length field (tag, certificate, extra data) is preceded by a single length byte, read with `nlen = frame[pos++]`. Java bytes are signed, so any length of 128 or more becomes negative. Because of the `nlen > 0` guard, the field is silently skipped. `pos` is also never advanced past its bytes, so everything read after it, such as the timestamp and following fields, is taken from the wrong offsets.

The fix is to mask each of these three reads with `& 0xFF` so the length becomes an unsigned 0–255 value. The guard and the copy logic can stay as they are. A length of zero still skips the field, as it does now. A length near 255 can now run past the end of a short frame, so I probably need to check whether bounds are validated anywhere else. Other places in the file, or in other codecs, that read length bytes the same way deserve a look too.

Tests should decode frames with field lengths of 0, 127, 128 and 255. Each should yield the correct bytes, and the timestamp that follows should land at the right offset.